The resource helpers in AndroidUtils are used inconsistently. Screens like the perform-result page still fetch colours, pixel dimensions and drawables through the oddly named "2" variants (getColor2, getDimensionPixelSize2, getDrawable2). That leaves two parallel ways to read the same resources, and it is unclear which one new code should use. All of these screens should read resources through the plain getColor, getDimensionPixelSize and getDrawable helpers. The screens must look and behave exactly as they do now, including the toolbar colour, the back-to-top button's position and animation, and the stroke width.

In this activity, every resource read goes through the suffixed helpers. The toolbar background is set from getColor2(R.color.translate). The back-to-top button's bottom margin starts at the negative of getDimensionPixelSize2(R.dimen.x60), so it sits below the bottom edge. The scroll listener compares the running scrollOffset against getDimensionPixelSize2(R.dimen.y480) to decide when to show the button. hideTopButton and showTopButton animate the margin between y30 and -x60 over 300 ms. The white stroke drawn on the bitmap takes its width from getDimensionPixelSize2(R.dimen.x10). None of this is wrong in itself. The issue is the naming: the "2" suffix says nothing about how these helpers differ from the plain ones, so readers and new callers can't tell which to choose.

My plan is to make the unsuffixed names the ones callers use. I will switch each call site to getColor, getDimensionPixelSize and getDrawable and keep the arguments exactly as they are. I prefer this to adding yet another wrapper or mixing the two families per screen, because a single family in every activity is what removes the ambiguity. Before relying on the plain methods, I still need to check what they do in AndroidUtils. They must resolve resources the same way the "2" versions do, especially which context or Resources they use and whether colour lookups handle themes the same way. If the plain versions differ, I will first align their bodies with what the suffixed ones return. Otherwise these screens could change colour or size without any visible code difference.

The same substitution applies in the other screens that use these helpers. AudioPlayerActivity uses them for toolbar text and background colours and for navigation-bar padding. PlanMainActivity uses them for grid column width and spacing and for the book drawable. WordMainActivity uses them for the toolbar, the book images and letter title sizes set with COMPLEX_UNIT_PX. QuestionResultActivity uses them for the score header heights and margins. Other call sites probably exist beyond these, so I will search the whole project for each suffixed name. Once nothing references them, the "2" variants can be removed or folded into the plain ones, so they don't come back. Leaving a single stray caller behind would keep the confusion alive.

There are a few edge cases. The margin values are negated at the call site, as in -x60, so the helper has to keep returning a positive int. The scroll check multiplies by 1.0 and compares a double, which works unchanged with an int return. setStrokeWidth and setTextSize take floats, and an int pixel size still widens to float, so the results are the same. The tag on topButton and the comparison direction in the scroll listener stay untouched. The only variable is whether the helper returns the same number.

A test should pin down that, for the same resource ids, the plain helpers return the same values the suffixed ones returned. That means the colour for R.color.translate and the pixel sizes for x60, y30, y480 and x10. On screen, the back-to-top button should start hidden at -x60, appear once scrolling passes y480, and animate to y30, with the toolbar still transparent.